Several test classes each carry their own copy of a small helper that starts one of the app's asynchronous requests and waits for its answer. Some name it differently, and others inline the same wait loop. I want one shared way to do this, so these tests stop drifting apart.

In OneCarManageActivityTest there is a private Call interface and a private static fetch. fetch hands send a listener that records r.result in a list, calls waitUntil until the list has an entry, and returns the first one. PostEnclosureActivityTest holds the same code. WebApiTest has the same idea under different names: start and answer, with the whole AsyncPostResult boxed. ChangeInfoActivityTest, ListMsgAdapterTest and DetailMsgActivityTest write the box and waitUntil loop out by hand. Every one of these extends AppTestCase, which already provides waitUntil. So I am moving Call and fetch into AppTestCase as protected members and deleting the local copies.

In this file, that means removing the private interface and the helper, along with the HttpHelper and ArrayList imports they were the only users of. List stays imported. Any remaining call to fetch should then resolve to the inherited version, which behaves the same way. In WebApiTest, answer becomes fetch. The hand-rolled loops become fetch calls. The message loops in ListMsgAdapterTest and DetailMsgActivityTest used to wait until messages had arrived, whereas fetch waits for any answer, even one with an empty list. That loosening probably matters little, because the tests assert on the contents afterwards. I am not adding a new test; the existing tests should still pass.